The cropping screen's setup code is harder to read than it needs to be. The toolbar list's orientation is given as a bare number, and there is a stray blank line in onCreate. Readers should see the intended horizontal orientation stated plainly. Behaviour must not change.

In CropingActivity.onCreate, the tool list's LinearLayoutManager is built with the literal 0 for orientation. Anyone reading it has to know that 0 means horizontal. I'm in the middle of a readability pass that swaps magic numbers for their named framework constants. Elsewhere this covers window flags and view visibility values, so this screen should follow the same practice. LinearLayoutManager.HORIZONTAL has the value 0, so passing it keeps the tool strip scrolling sideways and not reversed. I'm leaving the third argument, false, as it is. There is also an extra blank line just before the intent is read, and I'll drop it while I'm here.

Nothing else in this file needs to change for this. No layout or other code depends on the orientation being written as a number. A check only needs to confirm that the tool list still lays out horizontally in its usual order, with the adapter's listener still attached.